Test method names across the app's instrumentation suites start with job numbers, for example job40_… in the group chat tests. These are internal tracking numbers and mean nothing to someone reading a test report. The names should state only the behaviour each test checks, so failures are readable on their own.

In the group chat test class, two methods carry a job40_ prefix before an otherwise descriptive name: textVoiceAndPhotoReachEveryMemberAndRepliesShowTheSender, and aGroupFoundByTheMainSearchOpensItsChat. The part after the underscore already says what is verified. The prefix adds nothing, and it clutters the report. Two tests in another class repeat a single number (both job43_), so the number does not even pick out one test. I am dropping the prefix and keeping the descriptive remainder unchanged. I am not inventing new names.

The same cleanup applies to the other suites: mail, warnings, service requests, group add, connection and changes. All of them should change together so the convention stays consistent. Where a Javadoc comment like "Job 175:" sits above a method, I leave it alone. These are pure renames, so test bodies and behaviour stay identical. I should still check that nothing refers to these methods by name, such as a test filter or a suite list, since a stale reference would break when the names change.